Several screens in the app still carry single-use local variables. Each one holds a value that is used on the very next line and never again: a formatted date string, a looked-up button view, a cast upload result, a credentials object that is returned straight away, and similar cases. They add lines and names without adding meaning, so the callbacks are harder to scan. Please inline these throwaway locals across the affected activities and fragments. Behaviour must stay exactly the same, including the order in which calls happen.

The baby-edit activity has four such spots. In the date picker's onTimeSelect, a string `str` is formatted with "yyyy-MM-dd" and then passed to etBornDate.setText. In customLayout, `btn_mubmit` is found by id and then given a click listener. In the COS upload onSuccess, the result is cast to COSXMLUploadTaskResult into a local only so printResult can be logged. In fetchNewCredentials, a SessionQCloudCredentials is built into `credentials` and returned on the next line. None of these locals is read again, so each can collapse into a single expression.

I'm inlining rather than just renaming to clearer names because the names carry no information the expression doesn't already carry, and the same pattern repeats in the other screens: the baby details upload callback and touch dispatch, the dynamic and search list adapters, and the friends list intent. Doing them all at once keeps the style consistent.

Evaluation order has to stay the same. In every case the local is assigned and then used immediately, with nothing in between, so inlining changes neither call order nor side effects. A null or a failed cast throws at the same point as before. That includes findViewByPosition, the map lookup and getCurrentFocus in the other files, where dereferencing a possible null is already existing behaviour, not something I'm changing. In fetchNewCredentials the comment about building the credentials should stay right above the return so it still describes the code. There is no logic to test. A build plus a manual check of the date picker, the upload success log and the credential refresh should be enough to confirm nothing shifted.